The note-button settings code still uses the old names: Pref's noteFlag fields, Utils helpers, and a refresh routine reached through the owner's Pref instance. The BoxListener classes should match the renamed API while keeping their behaviour the same. Otherwise they drift from the rest of the preferences code and stop compiling.

BoxListener0 currently stores the checked state in Pref.noteFlag0 under "NOTE_BUTT_0" and commits it. It then calls refreshScreen on the owner's Pref instance for screen item 8. On the first toggle it clears firstShow and shows string s229 through Utils.showToast. The wider rename moves those flags to noteButton0..7 and the helpers to AppUtils, and BoxListener3, BoxListener6 and CheckBoxPrefClick are moving the same way. The summary refresh is now a static, Pref.updateSummaryText, so the listener no longer needs owner.pref for it. Whether owner still uses its pref field anywhere else needs a look.

Behaviour has to stay the same. The flag must be assigned inside the putBoolean call, before anything else runs, because limitChecked reads the static flags. noteButton0 stays outside the limit count, so this listener calls no limit check. I'll update each remaining BoxListenerN in the same way. A test should cover two things. Toggling box0 persists NOTE_BUTT_0 and updates noteButton0. The message appears only on the first toggle.